The order-confirmation screen for single goods calls its endpoints with bare integers: 4168, 4113, 4114, 4105, 4116 for confirming, and 4169, 4112, 4115, 4106, 4118 for saving. Each literal appears twice, once as the request id passed to sendData2 and once inside UrlUtil.getUrl. Nothing tells a reader which endpoint a number means. A typo can send a request to the wrong URL or tag it with the wrong id, and nobody would notice. I want these calls to refer to endpoints by readable names that live with the URL definitions, with no change in behaviour.

In SingleGoodsCartConfirmActivity, each flow makes two requests. Normal, pre-sale, second-kill, bargain and the black-card variant each call AsyncInstance.getInstance().sendData2 with a numeric request id, a response class, the URL from UrlUtil.getUrl(sameNumber), a parameter map and a callback. The confirm step fills nmrPayNowBean and calls setValues(). The save step casts to Nmr_OrderConfirmResponse, sets the order type to "1", moves on to payment selection and, in at least the black-card case, calls finish(). The numbers are the only link between the request id and the URL, and they say nothing about which endpoint they are.

The root problem is magic numbers repeated across call sites. Other activities, such as CartConfirmActivity, LiQuanDetailActivity, CombinationPayActivity, OtherFollowerActivity and CommonWebViewMainPageActivity, do the same with 4120, 1050625, 133, 106, 4200, 4127 and others. So the fix should be project-wide, with one shared vocabulary, rather than local to this screen.

I'll use named constants on UrlUtil: BLACK_CARD_CONFIRM_ORDER, GOODS_GET_NORMAL_ORDER, GOODS_GET_YUSHOU_PAY, SECOND_KILL_INSERT_SECOND_KILL_NEW, GOODS_GET_BARGAIN_ORDER, BLACK_CARD_SAVE_ORDER, GOODS_GET_NORMAL_PAY, GOODS_GET_YUSHOU_ORDER, SECOND_KILL_SAVE_ORDER and GOODS_GET_BARGAIN_SAVE_ORDER. I still need to check whether UrlUtil already declares some of these or whether I'm adding them. Either way they should sit beside whatever maps ids to URLs, so the name and the URL have a single home.

Two other options are private constants in each activity or an enum. Private constants would scatter duplicate definitions across the project and let them drift apart. An enum would mean changing the signatures of sendData2 and getUrl, which are int-based, and every caller with them. Int constants keep those signatures exactly as they are and only replace literals.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces. The names also need checking against their use, because some read oddly. GOODS_GET_YUSHOU_PAY is used by the confirm step and GOODS_GET_NORMAL_PAY by the save step, while the confirm step's normal call uses GOODS_GET_NORMAL_ORDER. That is fine as long as the values match the old literals: the names probably mirror the server paths rather than the step they serve. Each call site must also use the same constant in both argument positions, or the request id and the URL would disagree. Keeping the name that way is acceptable for this change. Any response handling that dispatches on the request id, for example switch statements on `what` elsewhere, still needs a look to confirm it matches on the same values.

The parameter maps, response classes, callbacks, setOrderType("1") and finish() all stay exactly as they are. The same substitution goes into the other activities that use literal ids, each with its matching constant. A useful test pins down the mapping: for every constant, assert that its value equals the old literal (GOODS_GET_NORMAL_ORDER is 4113, BLACK_CARD_SAVE_ORDER is 4169, and so on) and that UrlUtil.getUrl returns the same URL as before. That catches any renumbering. Beyond that, building the project and running each order flow once, checking that the same endpoints are hit, confirms the refactor changed nothing at runtime.